Fragment dismissal in the edit screens goes through a helper that other edit fragments no longer use. The remove tool should close its help and media-edit fragments the same way the clone and crop tools do, so that navigation behaves consistently everywhere.

In EditRemoveFragment, two places dismiss fragments through FragmentNavigator.removeFragment. One is in the back handling: when FeedbackFragment is showing, it drops EditHelpFragment and returns. The other is in setup: when savedInstanceState is non-null, it clears the tool choice and drops MediaEditFragment. The clone and crop fragments, and the crop return coroutine, are moving to FragmentNavigator.closeFragment. Leaving this file on the old call would split the edit flow across two dismissal paths, and it may stop compiling if removeFragment goes away.

The change is a rename of both call sites to closeFragment, with the same arguments and the same control flow. I still need to check that closeFragment behaves like removeFragment did, in particular that it does nothing when the fragment is absent. A test should confirm that back press with feedback showing closes EditHelpFragment, and that recreating the fragment from saved state closes MediaEditFragment.